The golden finger rule dialog fragment is written against single-letter names where the support-library API should be: it extends `f`, overrides `a(Context)` and `c(Bundle)`, and calls `N_()`, `G_()` and `ButterKnife.a`. Nobody can tell from reading it which lifecycle callbacks it hooks or what it calls. The host activity and other fragments are being moved onto the real framework names. This class should follow, so it reads and compiles against the named DialogFragment, ButterKnife and Resources API, with no change in behaviour.

Right now the fragment extends a class called `f`. It overrides `a(Context)` to grab the host as a GameRuleListener, with a cast that throws ClassCastException if the host doesn't implement it. It overrides `c(Bundle)` to build the GoldenFingerGameRuleDialog from `N_()` and the listener, and it keeps that dialog in `ruleDialog` so GoldenFingerMainActivity.showLoading can reach the progress bar. Inside the dialog, `ButterKnife.a(this, this)` binds the views, and `G_().getColor` colours the first three characters, "500", of the start label. Judging from how they're used, these are DialogFragment, onAttach, onCreateDialog, getActivity, bind and getResources.

The host activity is switching to `show(getSupportFragmentManager(), TAG)` and `dismiss()`. Those only make sense if this class really is a `DialogFragment` with the named overrides. So I'll rename the superclass, the two overrides and their super calls, the context getter, the ButterKnife call and the resources getter, and also fix the import. I'll leave the logic alone: the same cast, the same `ruleDialog` field, the same span bounds 0 to 3, and requestWindowFeature still comes before setContentView. I'm not adding an `instanceof` guard like the one LotteryGameFragment uses. That would quietly change the failure mode, which doesn't belong in a rename.

The one thing I'm unsure about is whether `@Override` lines up with the right methods. If `c` was onCreateDialog and `a` was onAttach, the compiler will confirm it, because a wrong guess fails to override. A test should check three things. First, showing the fragment from GoldenFingerMainActivity produces the rule dialog with "500" in green. Second, the start button reaches the listener. Third, attaching to a context that isn't a GameRuleListener still throws.